When a lottery winner with no saved shipping address opens the prize confirmation screen, the screen is not right. It should hide the receiver block and show only the option to add an address, with no leftover name, phone, address text or address icon. Tapping that option should open the receiving-address picker. Choosing an address there should bring the user back with the receiver block filled in and visible. A winner who has never saved an address must still be able to claim a prize cleanly, and the screen must never show half-empty receiver fields.

Today the lottery test covers only the happy path. The winning user already has addresses on the fake server, so SureActivity opens and rl_address becomes visible. Nothing exercises a user who has no address yet. That is exactly the case where the screen has to choose between rl_address and rl_add_address, and where stray tv_name, tv_phone, tv_address or iv_address views could leak through. I also need to check that SureActivity really takes a result back from ReceivingInfoActivity and fills the receiver block from it. That probably needs a look at how the activity handles the result and what extras the picker puts in its result intent.

For the test, I take the user's address records out of server.records("addresses") before tapping tv_prize. I keep them in a local list rather than deleting them, and I put them back once SureActivity has settled into the no-address state. That way the picker has a row to choose from, and the rest of the test still sees the original data. I could seed a separate addressless user instead, but that would mean new login setup, and it would not prove the round trip back into a filled receiver block.

The test then needs to pin down several things. First, rl_address becomes GONE. Second, none of the four receiver views is shown. Third, tapping rl_add_address starts ReceivingInfoActivity for a result. Fourth, picking row 0 and handing the picker's result code and intent back to SureActivity makes rl_address VISIBLE. After that, the existing assertions on the hidden money fields carry on unchanged. The test also needs to import ReceivingInfoActivity.